The user-agent factory relies on helpers with unclear names: StringsKt.X to strip the version suffix, Av.e_2.c for the result check, and a res.StringRes2 resource class. Its intent is hard to read and hard to build against. I want the same user-agent string produced through clear, standard calls and the correct resource IDs.

Right now provideUserAgent passes appVersion and "-" to StringsKt.X. The doc comment only says the version goes "through StringsKt.X with '-'", so what it does is unclear. Judging from how it is used, it probably keeps the text before the first dash. The function then picks user_agent_tablet or the phone string, depending on DeviceUtils.isTablet, joins the two with a space, and hands the result to Av.e_2.c, which is also unclear. I'll state the intent directly with Kotlin's substringBefore("-"). It returns the whole string when there is no dash, which is the behaviour I want for plain versions like "1.2.3". For the final check I'll use Dagger's Preconditions.checkNotNullFromProvides, which is the usual check on a @Provides result.

The resource IDs move to app.resources10.StringIds, aliased as StringRes2 so the call sites stay as they are. I still need to confirm that class actually holds user_agent_tablet and the phone string. A test should pin down that "1.2.3-beta" becomes "1.2.3", that a version with no dash stays unchanged, that only the first dash counts, and that the tablet and phone prefixes are picked correctly.